When the dialog ad is shown again in a new dialog, the ad content does not appear in it: only the first dialog ever gets the content. Each dialog that shows the ad should display the loaded content, so repeated showings work.

In setViewInDialog the container (parent) is created once, and dialog.setView(parent) is called only when it is created. Later calls reuse the container and refill it, but never attach it to the dialog they were given. Callers probably build a fresh AlertDialog for each showing, so every dialog after the first has no content. I can't simply move setView out of the null check. The container is still the child of the first dialog's view tree, and attaching it to a second parent would probably fail because it already has one.

So the container stays a single instance, and on every call I first take it out of whatever holds it, then set it as the dialog's view. AdUtility.removeView does nothing for a null or parentless view, so the first call and a container that was never attached are fine. The same dialog passed twice also works: the container is detached and then set back. The emptying and re-adding of the inner view is unchanged. A test should show the ad twice through two distinct dialogs. It should check that the second dialog holds the container with the loaded view, that nothing throws, and that a null newView still keeps the earlier view.